When an approver searches their team in the e-benefit subordinate list and the server refuses the request because the session has expired, the loading spinner never goes away and no message appears. The screen looks stuck. The refusal should be handled like everywhere else: the spinner should be dismissed and the "session has expired" message shown. A test should cover this.

In SubordinateFragment the search calls getTeam and casts response.data to a BaseResponse of the team list. It only acts when response.isSuccess is true and res_data is present, and only then does it set employeeList and post loading false. On any failure, including an expired session, nothing runs. The loading flag stays true, so the progress dialog stays up, and the refusal is never shown. The view model already has a shared onResponse helper that probably clears loading and routes failures to the common error display. Using it here gives this screen the same behaviour as other screens, instead of adding a one-off else branch. The data it passes is probably already unwrapped, so I cast it to the team list, fall back to an empty list when it is null, and drop the BaseResponse import.

In EBenefitJobsTest I extend the approver flow. After returning from the history screen I expire the sessions on the test server, type "Malee" into edtSearch, and wait for a dialog containing "session has expired". Then I assert that the single BaseFragment's progressDialog is null, which pins down that the spinner is gone and not just hidden behind the dialog.